Incoming-message notification listeners are registered on the notification helper through a collection named `callbacks`. Elsewhere that collection is being renamed to `notifications`, so this activity no longer compiles against it. The conversation screen needs to register on resume and unregister on pause the same way it does today, using the renamed collection.

Right now `ConversationActivity` removes `notificationListener` from `notificationHelper.callbacks` in `onPause`. In `onResume` it takes a lock on `notificationHelper` and adds the listener only if `callbacks` does not already contain it, so repeated resumes never register it twice. The collection on the helper is probably renamed to `notifications`, since other files change along with this one, which leaves these references dangling. The fix is only to point both call sites at the new name and leave the logic alone: the contains-then-add check inside the synchronized block stays, and the removal in `onPause` stays outside the lock, as it is now.

I could add a register/unregister method on the helper, but that changes the helper's API, which is more than a rename calls for. Any other classes that touch `callbacks` need a look so that none still use the old name. The test I'd want checks that the listener is added once across two resumes and is removed after a pause.